The ad SDK adapter classes each name the same three operations differently. Some use getAdapterName/createEndpoint/getConfigKey, others getLibraryName/createDetector/getClassName or getClassName/getProvider/getPackageName. They should all override one consistent set of method names on the shared base class, so callers can treat every adapter the same way.

Each adapter, including ChartboostAdapterInfo, extends AdSdkAdapter and provides three things. One method returns a name string, one returns an identifier string, and one builds a loader or bridge from that identifier. ChartboostAdapterInfo calls these getAdapterName, getConfigKey and createEndpoint. createEndpoint constructs a ChartboostLoader from getConfigKey() and returns it as a DispatcherEndpoint. The Facebook, Amazon and Yandex classes use different names for the same roles, so the base class cannot declare one abstract contract that all of them override.

The base will declare getSdkName, getSdkId, createAdapter and getSdkClass. For Chartboost this means renaming the three methods in place. The loader must now be built from getSdkId(). The counter arithmetic and the returned values stay untouched. Chartboost returns DispatcherEndpoint while the base returns BridgeBase, so I still need to confirm that DispatcherEndpoint is a BridgeBase subtype. Otherwise the override will not compile. Any call sites that use the old names elsewhere also need updating. A test should check that getSdkName, getSdkId and createAdapter return the same results the old methods did.